The review list bindings set their text views through a Facebook app-events helper, com.facebook.appevents.TextBinder, instead of the standard data-binding text adapter. The member review title, update time, product, brand and score text should be bound the same way the other binding classes already do, without depending on an analytics SDK.

In the member review binding's executeBindings, once the photo is loaded, five values go through com.facebook.appevents.TextBinder.setText: title into mName, updateTime into mUpdateTimeText, product into mProductText, brand into mScoreCopyText, and scoreText into mScoreText. The summary binding already calls androidx.databinding.adapters.TextViewBindingAdapter.setText, so this is out of step with it. Text assignment does not belong in an analytics class. Keeping it there ties plain UI binding to that SDK. I don't know how the helper treats null or unchanged text. TextViewBindingAdapter.setText is the adapter data binding itself uses, and it skips work when the text is unchanged, so I'll switch to it rather than calling setText on the views directly. That keeps the binding consistent across classes.

The KOL user review binding has the same calls for summary, userNameLabel, scoreText and userNameText, and I'll change those too. I'll leave the image loading and visibility handling alone. A test should bind a review with these fields, including a null value, and check that each view shows the expected text.